In TodoDetailActivity, the date and time formatting reads calendar fields by raw integer index (1, 2, 5, 11, 12). Those numbers are opaque and easy to get wrong. Use the named Calendar field constants instead, so the code is readable and verifiable without changing the displayed output.

Right now TodoDetailActivity builds its date and time text from calendar.get(1), get(2) + 1, get(5), get(11) and get(12). A comment above them explains that these are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The only way to check the numbers is to trust that comment or look up the Calendar constants. Also, 11 is easy to mix up with HOUR (10), which is the 12-hour field. I'll switch to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY and Calendar.MINUTE. They resolve to the same values, so behaviour shouldn't change. MONTH stays zero-based, so the +1 has to stay.

This isn't a one-off. ScheduleHelper and ScheduleDataManager use the same magic numbers in their get, set and add calls. I'll convert those the same way, including DAY_OF_WEEK and the comparison against Calendar.SUNDAY, so the codebase stays consistent. A test should fix a known date-time, something like 9:05 in the morning, and confirm the formatted output is unchanged. That means a month shown one-based, and hour and minute padded to two digits.